The formatter for unknown payment methods logs through an opaque, cryptically named call (`j00.a_2.a.c`), so it is hard to tell what logger or log level is used. These warnings should go through the app's normal, readable logging at the same level, so they show up and read like the rest of the codebase's logs.

Right now `formatTitle` and `formatId` each emit a message through `j00.a_2.a.c` and then return the placeholder "Unknown". The name says nothing about which logger or level it is. The same object shows up elsewhere with other single-letter methods, for plain messages, for tagged logging and for exceptions. My reading is that `c` is the error-level call. These branches should never really be hit, so error level fits them. I'm routing both calls through `Timber.e` with the message text unchanged, and adding the `timber.log.Timber` import. I'm not adding a wrapper of our own, because the rest of the project moves to direct Timber calls in the same way.

The return values stay "Unknown" in both methods. The sibling image loader for unknown methods gets the same treatment, and so do the other call sites using that object. A test could plant a Timber tree and check that each method logs one error-level message and returns "Unknown".